In the notification path of PGarbhsabhaActivity, getVideoDataWSFromNot takes a parameter called normal_id. That name does not say what the value is: the id of the single item the notification points at, its child_cat_id. The parameter name and the doc and inline comments that mention it should name what it holds. Behaviour must stay exactly the same.

getVideoDataWSFromNot(category_id, normal_id) makes the same request as getVideoDataWS. It loops over the returned array and keeps only entries whose "id" string equals normal_id. It fills VideoData based on the "lan" preference and sets the adapter only when a match turns up. The word "normal" tells a reader nothing, and elsewhere in the codebase "normal" is an isFrom value passed to YoutubeVideoActivity, so the name can mislead. Renaming it to item_id states what it holds: the id of the item the notification targets.

This is a local rename only. The parameter is private to the method, so callers pass it by position and need no edits. I also update the Javadoc and the inline comment that mention it, so they stay accurate. The matching logic, the language branches and the adapter handling stay untouched. The companion edits in other files rename local variables in the same spirit and also leave behaviour alone. There is nothing new to test. A check that a notification still opens the single matching entry would confirm the behaviour did not change.